The grade list screen and the query helper that feeds it carry needless clutter. GradeList builds an empty ArrayList only to throw it away at once, and both GoToGrade and FindData.GetData copy every map value into a local variable that is used once. This makes the data flow for a test record harder to follow than it should be. The wanted result is plainer code that behaves exactly the same. Every map still carries time, qnum, right, rantime and grade, and every extra reaches GradeActivity unchanged.

Right now onCreate in GradeList makes a fresh empty list of maps. It then opens the readable database and overwrites that list with the result of FindData().GetData(db, "testview"). The first list is dead work, and the comment about it "replacing the empty list above" only makes sense because of that odd two-step. GoToGrade pulls each of the five values into a local such as intent_time, then passes each local to putExtra. In FindData the loop over the cursor does the same thing: five locals read from the time, sum, right, ran and grade columns, then five map.put calls.

I want to declare the list at the point it is assigned. I also want to pass map.get(...) and cursor.getString(cursor.getColumnIndex(...)) straight into putExtra and map.put. I keep the comments that matter. One is the note that "sum" is stored under "qnum" and "ran" under "rantime", because that renaming is easy to break. The other is the note on which keys the adapter and GoToGrade rely on. I reword that second comment so it no longer mentions a list that will not exist. I am not changing the query, the keys, or the column indices, and I am not adding null handling. A missing key still yields a null extra, just as before, so behaviour is identical.

A test should read a row from testview and check that each map holds exactly time, qnum, right, rantime and grade, with qnum taken from sum and rantime from ran. It should also check that GoToGrade puts the same five extras on the intent to GradeActivity.